The chart-drawing activity holds needless temporary variables. One copies the row's date only to pass it to an axis label. Another copies the exception message only to show it in a toast. I want these inlined so the code reads plainly, without changing chart labels or error toasts.

In the loop that builds the chart series, when column 4 is non-null, the code copies `Date` into a local `CurrentDate` and uses it once as the label of a new `AxisValue` at `counter`. In the catch block, `e.getMessage()` goes into `g`, which is used once in `Toast.makeText`. Neither local does anything, so I pass `Date` and `e.getMessage()` straight through. The comment about appended labels carrying their own X still holds, and `counter++` stays where it is. This matches the cleanup elsewhere, such as dropping the unused `Calendar` calls, the no-op `intent.getExtras()` lines, and the boolean wrapper around `insertAlertLisrt`.

There is no real edge case. `Date` is read at the same point as before, and a null exception message reaches the toast just as it did through `g`. The output is the same, so no new test is needed. A quick manual check that the chart labels and error toast still appear is enough.